Tests that check what the app says aloud read whichever TextToSpeech instance was created most recently. When a screen makes its own speech engine, they read that one instead of the app's shared one. Tests need a reliable way to check speech from the app's shared engine from any test class.

Today the spoken() helper lives in FragmentMainTest and reads ShadowTextToSpeech.getLastTextToSpeechInstance() at the moment of the call. AppTestBase's startBackend also picks up the last instance, the one ECApplication makes for TTSUtils, but only to fire onInit with SUCCESS, and then it drops it. A screen such as AndroidTTSActivity builds its own TextToSpeech. After that, "last instance" points at the activity's engine, so spoken() would miss the orders that TTSUtils announces.

I'll capture the instance once in startBackend, while it is surely the app's engine, keep it in a static appSpeech field, and move spoken() into AppTestBase so that it reads from that field. FragmentMainTest then drops its own copy and the shadowOf/ShadowTextToSpeech imports it no longer needs. A new activity test should check that the sample buttons speak: the first through the activity's own engine, the second as reported by spoken(). It should also check that a new order's announcement is reported by spoken(), coming from the app engine, even though another instance now exists.